`PlaybackHost` is one type name shared by unrelated roles: a draggable sheet's state, an update manifest and a camera factory adapter. In `CachedMeasureNode`, the `node` field uses that shared name even though it holds a draggable sheet state. It should carry a type that says what it is, so the measure code reads correctly and cannot be confused with the other roles.

In `CachedMeasureNode`, the `node` field and the local `m` read in the layout measure path are typed as `PlaybackHost`. The code then calls `getAnchors()` on it and reads `pendingTargetState`, which is the behaviour of an anchored, draggable sheet state. Nothing about playback appears here. Related code does the same thing: `snapOffset` in `TaggedHolder3` casts `this.first` to `PlaybackHost` and calls `offset()` and `anchors()`. Meanwhile `EmbeddedManifestLoader` and `DispatchTask2` use `PlaybackHost` for a manifest and a camera host. I'm giving each role its own type, and here the right type is `SheetDraggableState`.

The fix is to change the declared types only, not to add casts at the use sites, so the logic stays the same. The other files change with it. I still need to check every remaining cast or assignment into `node`, and every reader of `SheetDraggableState`, so that nothing still expects `PlaybackHost`. There is no new behaviour to test; a compile plus the existing sheet drag and measure tests should confirm that anchors and the pending target still resolve.